When an existing VIP card is opened for editing, the color row shows the card's color icon, but the color picker has nothing selected. Saving without touching the picker therefore does not send the card's existing color back. The card's current color should come through an edit unchanged.

When the detail loads, the code takes mDetailBean.getColor(), drops the first five characters and prepends "ic_c" to get a mipmap name. It then sets only that icon on vipCardColoLCV_editVip. The existing comment says outright that mCardColorAdapter's selection is not changed. Save probably reads the color from the adapter's selected item. With no selection, an untouched edit either loses the color or sends a wrong one.

The fix is to look up the detail's color string in the vipCardColors array and pass that index to mCardColorAdapter.setSelectItem. This keeps the icon and the adapter in sync from the same source. I also update the comment to match. If the stored color is not in vipCardColors, indexOf gives -1. I still need to check how setSelectItem and save handle -1. A test should load a card whose color is in the list, save without changes, and confirm the same color string is submitted.